The expiration checker service runs but does nothing, so users never hear that a certificate is about to expire. It should warn them with one notification per certificate expiring within the next 30 days, so that none lapses unnoticed.

Right now ExpirationCheckerService has an onHandleIntent that is empty. Whatever schedules the service wakes it up for nothing, and no notification ever reaches the user. I need the handler to find certificates that expire soon and post a notification for each. I'll put the 30-day query on Certificate as listExpireNext30Days. I'll add a NotificationsHelper in app.notification to build notifications and hand back the NotificationManager, probably also taking care of the channel on newer Android versions. That keeps the service short.

I want one notification per certificate rather than one combined summary. To do that I use certificate.getId().intValue() as the notification id. Certificates then don't overwrite each other, and a later run refreshes the same certificate's notification instead of piling up copies. I also need two new string resources, warning_certificate_expiring and certificate_expiring_message, with the certificate name as a format argument. A test should check that the query picks up only certificates inside the 30-day window and that each one gets its own notification id.